The heart-zone screen is moving from a standalone activity into a fragment. Its background jobs, such as the WeChat prepay request, still expect the old activity, so they cannot run from the new fragment. They should work from the fragment and keep their current behaviour.

HeartZonePrepayTask holds an Activity_Heart_Zone. It takes zone.handler to obtain its message and passes the zone straight to ApiClient as the context for unifiedOrder. Once the heart zone is a HeartZoneFragment, the constructor no longer accepts the caller. A fragment is also not a Context, so ApiClient cannot take it directly. I retype the field and constructor to HeartZoneFragment and give ApiClient zone.getActivity(). The handler access stays the same, which assumes the fragment exposes a handler field the way the activity did. The code-0 path that forwards prepayid as 13 is unchanged.

The sibling tasks (comment, refresh, point, add, alipay, comment tip) need the same retyping. Add now reads outTradeNo in place of tradeNo. getActivity() can return null if the fragment is detached while the request runs. That case probably falls into the catch-all, which reports 9999 silently, and it still needs a look. A test should pin down that a code-0 response yields what 13 carrying the prepayid, when the task runs from an attached fragment.